The tests start the plugin more often than they need to. The message-file test is tied to the exact text of the generated default file: its header, comments and key order. Any harmless change to that layout breaks the test even though nothing users see has changed.

I want a smaller suite. One scenario should cover an accepted /tpa request and the instant /tpo teleport together. The message-file test should check only what matters to users: a message they edit in messages.yml survives a start, and players see it.

Right now requestIsAccepted runs one scenario with a holding tpgui.tpa, b as op and n with no permissions. tpoTeleportsAtOnce starts a second run with f and g, then asserts that a console sender's onCommand returns false. messagesFileKeepsEditsAndReloads does the most. It reads the generated messages.yml and asserts that it begins with a fixed header string. It rewrites the name key, runs /tpunban as op and restores the old bytes in a finally block. Then it calls Conf.ReLoadConfig and checks TeleportListener.tpgui_name, which is the only reason the test imports TeleportListener. That header assertion is the brittle part.

I'll fold /tpo into the accept scenario. b gets tpgui.tpo instead of op. After accepting, b runs /tpo and clicks slot 0. a should be the only other player online, so "[b] teleported to a" follows "[a] teleported to b". The console-sender assertion and n's check go away with this. I'm deliberately giving up that coverage.

For messages I replace the whole-file edit with a minimal file. After one empty run, so the plugins folder exists, I overwrite messages.yml with just a noperm entry. Then a player c without permissions runs /tpa. The expected "TP GUI §eNo" pins two things. The edited noperm text is used. The name key, which is missing from the file, probably still falls back to its default; how Conf merges a partial file needs a look. Afterwards I delete the file so later runs regenerate defaults. I also shorten the run helper's comment and drop the now-unused import.